Some text that GlobalPrefs needs from string resources currently comes out in whatever language the app is set to. It should be obtainable in one specific language, whatever the user has picked, so the value does not shift when the app language changes.

In GlobalPrefs, anything read through the context's resources resolves against the current configuration, so the result follows the user's chosen language. To pin a string to a given Locale, I copy the existing Configuration, call setLocale on the copy, and read the id through createConfigurationContext. I prefer this to updateConfiguration on the live resources, which would switch the language for the whole app and is deprecated. Copying rather than building an empty Configuration keeps the other qualifiers, such as night mode and density, intact. The helper relies on contextProvider.context()!!, so it throws if called before a context is available. Callers need to respect that.

The stage lookup in Stages also gets a new name, getStageForReading, reached through its Companion. StageMarkerView and probably other callers have to follow. A test should set the app to one language and check that the helper returns the string for the requested locale. It should also check that a locale with no translation falls back to the default resources.